When two tabbed pagers sit on the same screen, such as the main screen's tabs that each hold one, their pages get mixed up. Coming back to a tab can show the other pager's page or nothing at all. Each pager should always show its own pages, including after switching tabs.

Right now CommonViewPager gives its inner ViewPager the fixed id R.id.common_view_pager_pager. FragmentPagerAdapter tags its fragments with "android:switcher:" plus the pager id and the position. Two CommonViewPagers under one FragmentManager therefore produce the same tags. When one pager asks for its page 0 or 1, it finds the fragment the other pager already added and attaches that one instead. That is why the cornfield tab's pages go wrong next to the recommend tab's pager.

I will hand each instance its own id from a static counter that starts at 1 and increments per construction. This is simple and needs no API-level check like View.generateViewId would. Small integers should not collide with aapt resource ids. Views are built on the UI thread, so the counter needs no locking. The id now changes between runs, and restoring state after recreation with the new ids probably still needs a look.

The tests that looked the pager up by the old resource id have to change. They should take the CommonViewPager (R.id.view_pager), read its child at index 1, since the tab scroll is at 0, and use that pager's getId() in the fragment tag. A new test should tap between tabs and check that the cornfield tab's hot and info pages still show their own content after returning.